NetworkCallback does not fit the rest of the activation networking code. It imports okhttp3.Request instead of the NetworkAgent Request type used next to NetworkAgent.Response, and it only accepts a SafeContinuation. The Kotlin callers that suspend on it cannot hand it a plain Continuation. It should take the project's own Request type and any Continuation so those callers compile and resume correctly.

Right now NetworkCallback implements NetworkAgent.Listener and imports Response from NetworkAgent, but it takes Request from okhttp3. That mismatch probably means the listener's methods don't line up with the interface's Request parameter. The constructor also insists on coroutines.SafeContinuation. The Kotlin side, NetUtils, builds requests with suspendCoroutine, and that most likely supplies a kotlin.coroutines.Continuation that is not typed as SafeContinuation. I'll switch the import to com.obdeza.component.NetworkAgent.Request, widen the constructor parameter to Continuation, and drop the SafeContinuation import. Widening the parameter is simpler than wrapping the continuation at every call site.

NetUtils needs the same Request import change. Its gsonLazy and log should become reachable from Java so this class can use them. The doc comment says every callback resumes with a Response, including on failure, and that has to stay true. A test should drive success and failure through the listener and check that the continuation resumes exactly once with a Response each time.